The OTP registration repository's `resetPassword` and `register` use type names that are unclear: `j.d_2`, `j.b_2` and `w`, with the call started through `a(...)`. Readers can't tell these are the HTTP-client call/callback types and a JSON object. The repository should use the same named networking and JSON types as the rest of the app, so it stays consistent and compiles against the API interface.

Right now `resetPassword` takes a `j.d_2<w>` callback, gets a `j.b_2<w>` from `api.resetPassword` and starts it with `call.a(callback)`. `register` does the same with `UserProfile`. The `ExamApi` interface now returns `retrofit2.Call` with Gson `JsonObject` bodies. The payment and questions callbacks now implement `retrofit2.Callback` with `onResponse`/`onFailure`. So this file has to speak those types too, or it no longer lines up with the interface. I swap the `w` import for `com.google.gson.JsonObject`, type the callbacks as `retrofit2.Callback`, type the calls as `retrofit2.Call`, and start them with `enqueue`. I use fully qualified names instead of new imports to keep the edit small.

Behaviour should not change. The same API methods get the same arguments in the same order, and the request still runs asynchronously. Callers of these two methods must now pass `retrofit2.Callback` instances, so those call sites still need a look. A test should check that each method enqueues exactly the callback it was given on the call the API returns.